The watch-face exporter copies the dial APK into the app's files directory through a helper that is named and packaged as though it were APK-specific, though all it needs is a plain file copy. The export should use a general file-copy utility from the app's shared utilities instead.

Right now WatchFaceExporter calls FileUtils.writeApk from the apk package to copy apkFile into a per-name "dial_res_" + name + ".apk" file under activity.getFilesDir(), before it creates the DwDials folder on external storage. This step is nothing more than a file copy, so the helper's name and package suggest more than it does. The cleanest fix is to point the exporter at FileUtils in app.util and call copyFile with the same three arguments: the activity, the source and the destination. Adding a second wrapper in the old package would leave two copies of the same logic.

Other callers of apk.FileUtils probably need the same switch, and the old helper may go away, so I still need to search the project for any remaining references. A test should check that copying gives a byte-identical resFile, that it overwrites an earlier copy with the same name, and that exports with different names keep separate files.